The auto put-away screen should still list a pending receipt when the partner (owner S0001) has no area setting configured. Nothing checks this today, so a regression that drops such receipts would go unnoticed. Add a test covering that case.

The existing tests in AutoProcessesTest open AutoPutAwayProcess_normal, create a pending receipt, and click jButton1 to check what gets listed or compiled. None of them covers a partner with no area option. That setting probably lives in custoptsettdetail1 under optionalcode '00' for owner S0001. Deleting that row leaves the owner with no area restriction. The expected behaviour is that no area filter applies and the receipt still appears. A broken join or filter could silently drop it, which is why this case deserves its own test.

I am only adding a test, and no production code changes. The test deletes the option row through sql(), calls pendingReceipt(), clicks jButton1, and reads the form's "model" field as a DefaultTableModel. It asserts exactly one row, because one receipt was created. The deletion has to happen before the search runs. I still need to check that test isolation restores that row for the other tests.